In ActionClickListener, the branch for action 1 casts the target to ChatListFragment and keeps it in a variable called `obj`. That name hides what the object is and makes the branch harder to read next to the other actions. Give it a descriptive name, and keep the behavior exactly as it is.

In the action 1 branch, onClick casts target to ChatListFragment and stores it in `obj`. It then dismisses `obj.popupMenu` if present and calls AppHelper.showDialogWithIcon. That call gets the fragment's context, the ok, exit_from_group and exit_from_group_message strings, a null argument, and R.drawable.dialog_info. The generic name gives the reader no hint that this is a fragment, while action 0 casts straight to AdminChatSupportActivity. I'll rename the local to `fragment` and update every use inside the branch. That covers the dismiss call, requireContext and the three getString calls. The variable is local, so nothing outside the branch should need to change.

This is a pure rename, so the cast, the safe call on popupMenu and the dialog arguments stay the same. I won't pull the branch into a helper or reorder anything. Doing either would turn a readability fix into a behavior question. Existing tests for action 1 should pass unchanged: it should still dismiss the popup and show the exit-from-group dialog with the same strings and icon.